The failed-send status bubble in the image/video timeline content is hard to read and maintain. It talks to the Compose runtime through short, unclear names: a composer type called `k1.d_2`, calls such as `s`, `B`, `y`, `d`, `o`, `l` and `z`, locals from `CompositionLocalsKt.e/k/o`, and `ComposeUiNode.Companion` members labelled by letters. Nobody can tell what the code does without guessing. Please rewrite it against the public Compose runtime and UI names so its intent is obvious. It must render and recompose exactly as it does now, and should match the sibling bubble content classes being updated the same way.

Right now `SendStatusBubble` is a function object taking a scope, a composer and a changed mask. It builds a padded modifier (7f at the start) from `u1.d_2.a_2.H`, opens replaceable groups keyed 733328855 and -1323940314, and reads density, layout direction and view configuration through `composer.B(CompositionLocalsKt.e/k/o)`. It checks that the applier is `k1.c_2` and calls `a3.b.H0()` if it is not. It then creates or reuses the layout node, and sets the measure policy, density, layout direction and view configuration through `ComposeUiNode.Companion` setters. It works, but every step is hidden behind a name that says nothing.

The fix is to name what each of these already is. `k1.d_2` becomes `Composer`, and the lambda type changes to `(s0.b, Composer, Int) -> Unit`. `s` becomes `startReplaceableGroup`, `B` becomes `consume`, and the three locals become `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. The calls `i()`, `y()`, `d()`, `o()`, `l()` and `z()` become `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `disableReusing`. The setters become `Constructor`, `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`, the base modifier becomes `Modifier`, and the failure call becomes `invalidApplier()`. The `CompositionLocalsKt` import goes away and the runtime and platform imports come in.

I could also wrap the whole body in a plain `Box` composable. It is tempting, but it would change the group structure and the emitted node sequence, and I want zero behavioural change. So I keep the exact call order and the group keys, and I leave the helpers whose meaning is still unclear as they are: `vl.a_2.U0`, `vl.a_2.d1`, `BoxKt.c`, `u1.a_2.a_3.a`, the materializer and the `unnamed.b.t/s` calls. In this file the applier check still compares against `k1.c_2`. I am not sure yet that it is the same type as the runtime `Applier`, so I leave it for now rather than guess.

The edge case that matters is node creation. `createNode(constructor)` must run only while `inserting` is true, and `useNode()` otherwise, as the comment in the code says. Swapping in the named accessors must not flip that branch. The density, layout direction and view configuration values must also reach the same setters in the same order.

This class goes with its siblings: `ImageVideoBubbleContent`, `InnerMessageLayoutContent` and `DirectVoiceMessageBubbleContent` get the same renaming. They pass `Composer` through to this lambda, so the parameter types have to agree or the code will not compile. Any other caller that builds `SendStatusBubble` with the old composer type probably needs the same update. A test should render the image/video bubble with a failed `MessageSendState` and check that the status appears, padded at the start, beside the media. It should also check that recomposing with unchanged inputs neither duplicates nor drops the node.